The FAQ screen for a tutor's course builds its "add FAQ" dialog and its follow-up "Create Demo Chapter" prompt through a class with unclear names (`i_2`, `a_2`), by writing single-letter fields on it directly. Nobody can tell from this code which field is the title, which sets cancelability and which holds a button. The same pattern appears on the other tutor course screens. These dialogs should be built with the standard AndroidX AppCompat alert dialog API. Each dialog should keep today's behaviour: the same title, buttons, labels, cancel rules and actions. The code then becomes readable and safe to maintain.

Right now, when the tutor taps to add an FAQ, the screen inflates `layout_add_course_topic_faq_dialog` and builds an `i_2.a_2` around the context. It calls `b(mView)` on it and then assigns `a.m = false`, `a.g = "Submit"`, `a.h` to a click listener, `a.i = "Cancel"` and `a.j` to a cancelling listener. Finally it calls `a()` to get an `i_2`, which it shows. The nested prompt does the same with `a.d = "Create Demo Chapter"`, `a.m = true`, "Add Now" and "Not Now". From what each field receives, `b` probably sets the content view, `m` is cancelability, `d` is the title, `g`/`h` the positive button and `i`/`j` the negative button. `a()` probably creates the dialog. I can only infer this from the values, though, and that is exactly the problem: every reader has to make the same guess.

These names tell a reader nothing, and poking fields directly bypasses whatever API the builder normally exposes. The screen already imports `androidx.appcompat.app.AppCompatActivity`, so AppCompat is available. `androidx.appcompat.app.AlertDialog.Builder` provides `setView`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and these match each guessed field one for one. I'll replace the import of `b.b.c.i_2` with `androidx.appcompat.app.AlertDialog`. I'll type the builders as `AlertDialog.Builder` and the created dialog as `AlertDialog`. I won't keep a wrapper or keep the field writes and only add comments. Comments would document the guesses without making them checkable. The real API states its intent and is type-checked.

The click listeners are anonymous classes that were assigned with a trailing `};`. As arguments to `setPositiveButton` and `setNegativeButton`, they now close with `});`. The listener bodies stay exactly as they are. That covers the Submit handler that sends the title and message as typed, and the prefs check on `COURSE_FAQ` against today's date. It also covers the intent to the next screen with `course_listing_type`, and saving the date after the prompt is shown. Only the way the dialogs are put together changes. The outer dialog must stay non-cancelable, so only the two buttons close it. The follow-up prompt must stay cancelable, and the "Not Now" and "Cancel" buttons still call `cancel()` on the dialog interface.

The mapping is the main risk. If I misread a field, a label could land on the wrong button, or cancelability could flip, and nothing would fail at compile time. I'll check each assignment against the string or boolean it carried, and keep the call order close to the old one so the two are easy to compare. `setView` is called before the `findViewById` lookups, the same as `b` was. Those lookups work on the inflated view and don't depend on the dialog.

The same pattern repeats on the other tutor screens: the covering-topic, curriculum and add-course-video screens, and probably more. I'll convert them all the same way. Then `i_2` loses its callers, and whether it can go at all still needs a check across the project. A mix of both styles would leave the confusion in place.

For testing, I want to pin the visible behaviour. Tapping add should show a dialog with the FAQ layout, a "Submit" and a "Cancel" button, and no dismissal on an outside tap or back press. Submit should still send both fields unchanged. After a successful submit, the "Create Demo Chapter" prompt should appear at most once per calendar day. "Add Now" should start the next screen with the course id and listing type, and "Not Now" should dismiss it. The prompt should also be dismissible by tapping outside.